The older upload speed test service has several faults. When an upload fails, its timer keeps running and can still score and save a result, even though it also reports a failure. Several paths can each finish the test, so a result can be saved more than once. The closest-server log line prints a literal "$" instead of the server. The foreground notification is categorised as a call. Each run should yield one honest outcome, readable logs and a correctly categorised notification.

In the FailureListener of startUploadingSpeedTest, I cancel uploadTask and post UploadingSpeedEvent.OnSpeedTestFailed, but nothing stops the timer running on uploadTestScope. When it expires, it probably still calls doAfterUploadTestTimeOutCompleted and reports a speed for a transfer that failed. I want to cancel uploadTestScope right there. The comment in doAfterUploadTestTimeOutCompleted already says cancelling the scope is final, so no upload timer can start again in this service instance. I need to check that no retry path expects to reuse that scope after a failure. The progress, timer and success paths can all reach doAfterUploadTestTimeOutCompleted, so a result can be scored and saved twice. I will add an early return when speedTestFinished is set. That flag probably has to be set on the first pass, which I still need to confirm.

The closest-server log escapes its template and prints "$". I will log closestServer?.speedTestServer instead, null-safe because the null check comes right after. The notification uses CATEGORY_CALL, which is wrong for a background test, so I will switch it to CATEGORY_SERVICE to match the newer service. Tests should pin down that a failed upload posts OnSpeedTestFailed and never scores or saves afterwards. They should also check that calling doAfterUploadTestTimeOutCompleted twice saves exactly once, and that the log names the chosen server.